The free-course screens under course/ui/free are now part of the build, but the home "experience" views still open them by a hard-coded class-name string. These launches should refer to the activities directly, so that a rename or move breaks the build instead of crashing at runtime.

In ExpPostCourseView, the click handler logs an event through EventTracker with UserUtils.getChannel(context). If context is non-null, it then starts an Intent built with setClassName and the literal "com.bradaria.course.ui.free.FreeCourseListActivity". The comment says this was done because the free-course screens were not in the build yet. Now that they are, the string is only a liability. A typo, rename or package move compiles fine and fails only when the user taps.

I'll import FreeCourseListActivity and construct Intent(context, FreeCourseListActivity::class.java). The null check and the tracking call stay as they are. The same stale workaround exists in ExpMoreView, which opens the same list activity, and in ExpCardView, which opens FreeLearnVideoActivity. I'll change all three together and drop the outdated comments. A test should check that tapping each view starts an intent whose component resolves to the expected activity class. The activities still need to be declared in a manifest, which I should confirm.